The composable layout code stores the result of `composer.l()`, the current composition locals, in variables typed as the opaque `Z.l0_2`. The same pattern recurs in every Row, Column and Box node setup across the date/time pickers, main screens and lambda bodies. A reader cannot tell from that type what the value is. We want these locals typed with the public Compose runtime type that callers recognise, consistently in every file that uses the pattern. That makes the node-building code readable, and it keeps it in step with the library API it mirrors.

In the picker helpers here, each layout node follows the same sequence. It computes a measure policy, hashes `composer.T`, reads `composer.l()` into a local, materialises the modifier with `n0.a_2.c`, then calls `composer.e0()` and branches on `composer.S`. The local from `composer.l()` is declared as `l0_2`, imported from `Z`. In this file that happens three times: `rowLocals`, `boxLocals` and `innerRowLocals`. The type name says nothing, but the role it plays matches Compose's current composition-local map, which is probably what `composer.l()` hands back.

I'll retype those three locals as `androidx.compose.runtime.CompositionLocalMap`. I'll also drop the `Z.l0_2` import, which becomes unused, and add the runtime import. Renaming the `Z.l0_2` class itself would touch more and is less clear than using the public name. This only compiles if `composer.l()` returns something assignable to `CompositionLocalMap`. Either `l0_2` has to be that interface or a subtype of it, or `l()` has to be declared to return it. I still need to check the declaration of `l()` and of `l0_2` before I rely on either. Nothing in how the value is used changes.

The same substitution has to go into every file that declares these locals. That includes the screen lambda file, `MainScreenKt` and `ComposeLambda`, plus any others that import `Z.l0_2`. A project-wide search for remaining `l0_2` uses should come back empty before I drop the import anywhere. There's no behaviour to test beyond a clean compile and the existing UI rendering unchanged.